The search repository's category lookup and menu-item loading rely on an unclear helper from an image-loading library and on a project-local lazy-provider type. Both should go. It should depend only on standard Kotlin and dagger.Lazy, with the same behaviour: an empty category filter still fails fast, and the method signatures and return types stay the same.

Today `getCategory` rejects a filter through `h_2.s(filter)`, an opaque helper imported from a Glide package. It presumably tests for an empty value. Because `filter` is a non-null String, a plain `filter.isEmpty()` says the same thing without that dependency. The rejection path stays as it is: a `Single.error` with the same IllegalArgumentException message, no logging, and no use of the repository. I'm switching the `LazyProvider` import to an alias of `dagger.Lazy`, matching the `toProvider` utility file, which makes the same swap. That way the `.toProvider()` call keeps resolving against one type. I don't see a reason to introduce a new wrapper.

Once the project types are gone, the element types probably no longer line up. The lookup behind the menu items and `FindProcessedCategory` likely yield concrete types, not the declared `List<IExploreMenuItem>` and `ICategory`. I'll add explicit casts inside `map`, suppressing the unchecked warning on the list. The other callers of `app.inject.LazyProvider` still need a look. A test should check that an empty filter errors with that message before any lookup runs, and that a non-empty filter defers the search until subscription and emits the category.